Comments in FreeAddOnFragment2 and the related add-on fragments refer to lifecycle methods by unclear short names such as c2, B0 and D0 instead of the real callbacks. Readers can't tell which method gates reloading or dismissal. The comments should name the actual methods so the logic they explain can be followed.

In FreeAddOnFragment2, three comments point to names that are unclear. The javadoc on the error/success flags says they let c2 skip reloading when the tab becomes visible. The comment in onNext says B0 is checked with context before dismissing the progress dialog. The filter code says search is read from the host in D0. The code around them shows what is meant. The onNext guard calls isVisible(). The "tab becomes visible" case matches setUserVisibleHint. Reading the search field from the host matches onActivityCreated. I'm rewriting each comment to use those names, and I'm leaving the behaviour alone.

The sibling fragments carry the same shorthand. AddonFragment and FreeAddOnFragment say c2, FreeAddOnFragment says J0, and FreeAddOnFragment and FtaPackFragment say O0 and R0. These become setUserVisibleHint, onCreate, onDestroy and onDetach, so the terminology stays the same across files. This only touches comments, so no test applies. A check that the project still compiles is enough.